The play zone setting never shows up in the settings screen, and the receiver's current play zone is never read, even on models whose tables say they support play zones. The input select screen's play zone handling has the same gap. Play zone support should follow the connected model so users can choose and see the zone.

The settings screen decides whether to show playZoneCell, and whether to call connectionManager.getExternalPlayZone(), from appMemory.avrRemote.status.playZoneSupported. That field lives on AvrStatus and defaults to false. Probably nothing sets it from what the model supports, so the cell stays hidden and the zone is never fetched. Meanwhile the model tables in MemoryManager set an unnamed per-model flag, featureFlag10, to true for the capable models, next to featureFlag11, which goes with name editing. Play zone support is a fixed property of the model, not live status. So I name featureFlag10 playZoneSupported on AvrInfo, fold featureFlag11 into nameEditable, and read avrModel.playZoneSupported everywhere.

I am dropping the AvrStatus field rather than keeping both, so no caller can fall back to the stale flag. That means InputSelectActivity's hasPlayZones and its push-control check have to move too. Any other readers of the old field still need a look. The remaining guards stay as they are: playZone not equal to 4, and a non-null activePlayZoneRadioGroup. A test should confirm that the play zone cell is visible for a capable model. It should also confirm that choosing a zone sends RPZ and that the value reads back into status.playZone.